The picUpload callback in the news publish screen has parameter names that don't say what the values are. Two booleans are called isPrice and isFlag, and the size string is strFileSize. Anyone reading the upload flow has to trace callers to learn what each argument means. The names should describe the values: whether the image is a plain image, whether it is the blurred copy, and the picture size. Upload behaviour must stay exactly the same.

Today picUpload takes the compressed path, OmId, price, two booleans named isPrice and isFlag, Mid, a size string strFileSize, type and strPath. It builds a PicUploadModel and a ByPricePicModel. A price above zero marks a clear/blurred pair, and the size string goes into setSize in each of the three places where a model is filled. The booleans tell nothing. isPrice overlaps with the price int, which already carries the paid meaning. isFlag says nothing at all. The values are probably an "easy image" flag and a "blurred" flag. The size is a picture size, not necessarily a file's byte size. So I rename them to easyImage, isBlur and picSize.

This is a pure rename. The signature keeps its order and types, so it still overrides the interface method and callers are untouched. The body seems to use the booleans nowhere and only reads the size in the three setSize calls, so those three are the only places that change. I still need to check that no other reference to the old names is left in the method. I'm not changing the interface declaration here, though its parameter names may be worth lining up later. Nothing needs a new test. Existing behaviour should hold: each branch still stores the passed size on the model and still adds to listGoUpload as before.